The My Arts card test covers recolouring, sharing and deleting in one run, but its share check is shallow. It only confirms that a chooser opens for an "image/jpeg" intent. It never checks that a picture was actually exported, that anything reached the media store, or that the intent carries that picture's address. Sharing could hand out an empty or wrong image and the test would still pass. I want the sharing flow pinned down on its own: after storage permission is granted, the real picture is exported and the shared intent points to it.

Right now `theCardRecoloursSharesAndDeletes` paints tree and tulip, recolours and deletes tree, then opens the tulip card and taps `arts_share`. It checks that `WRITE_EXTERNAL_STORAGE` was requested, grants it, feeds `onRequestPermissionsResult`, waits for the card to close, and reads the next started activity as the chooser. The only checks are `ACTION_CHOOSER` and the inner intent's type. Nothing looks at `EXTRA_STREAM`, at the exported file, or at what went to the content resolver. That half of the share is what matters to a user, and it is unverified.

I'm splitting sharing into its own test, `theCardSharesThePictureAfterAskingForStorage`, and renaming the remaining one to `theCardRecoloursAndDeletes`. With one mixed test, a share failure hides whether recolour and delete still work, and the share test needs a different setup. Exporting a JPEG means compressing a real bitmap. That needs Robolectric's native graphics, so I'm putting `@GraphicsMode(NATIVE)` on this one method instead of on the whole class. AppStartTest is moving to the same per-method style for its screenshot test, which probably keeps the heavier mode limited to the tests that draw pixels.

For the media store I'm using Robolectric's content resolver shadow. `setNextDatabaseIdForInserts(1)` makes the insert return `content://media/external/images/media/1`. `registerOutputStream` on that URI routes whatever the app writes into a `ByteArrayOutputStream` I can inspect. I could also fake the export path or check only the file, but that wouldn't prove the intent's stream and the written bytes line up. Registering the stream lets me check that `stored` is non-empty and that `EXTRA_STREAM` equals exactly that URI.

After granting permission, the first started activity is probably the system's permission-request activity, not the chooser. So I'm draining one `getNextStartedActivity()` before waiting for the card to close and reading the chooser. Otherwise the assertion would grab the wrong intent. I also expect the app to keep a copy under external storage. The test checks that `<external storage>/<package name>/images/tree.jpg` has a non-zero length, because that path comes from the picture's name. I'm sharing tree rather than tulip, so only one picture needs painting.

A few other things probably need to change with this. Background work from the previous test may rebuild the database after `@After` has cleared the statics. So `forgetStatics` in JobTestSupport should also run `@Before`, or the new test could start on stale rows. ColorSolidLoader gets an empty `onResourceCleared`, since the posted clear only frees the request while the picture may already be bound. That may matter because the share reads the rendered picture, but I still need to confirm that link. The test file loses the `UserPaintInfo` import and gains `Uri`, `Environment`, `ByteArrayOutputStream` and `GraphicsMode`.

The new test should pin down the following. Only `WRITE_EXTERNAL_STORAGE` is requested. After the grant the card closes and a chooser starts. The wrapped send intent is `image/jpeg` and its stream is the media-store URI. Real bytes were written to that URI. A non-empty `tree.jpg` exists in the app's images folder. The recolour-and-delete test should keep its existing checks unchanged: tree's row is gone but its file remains, tulip's row and file are gone, and the no-arts tip becomes visible.